The ExoPlayer live class and the YouTube live class ignore the class's live quiz. Only the main live player shows the question and lets the student tap an answer, so students in the other two players miss the quiz entirely. The ExoPlayer chat also has no working choice between everyone's chat and the student's own messages: everything always shows. Classes opened with a "live_quiz_id" should show the quiz in every player and send the tapped option as the answer. The ExoPlayer chat should offer "All Chat" and "Self Chat", with "Self Chat" showing only the student's own messages.

Today ExoLiveActivity has a `chatMode` field whose comment says "1" means everyone's chat and "2" means only the user's own. Nothing lets the user change it, and nothing honours it. `showChat` copies every message from the DataSnapshot into `chatMessages`. `refreshChat` only notifies the adapter. So a mode switch through ActivityActionListener kind 1 would change nothing. The screen also never reads a "live_quiz_id" extra. Its `onItemSelected(index)` plays a stream: `liveUrl` for index 0, otherwise `streamAt(index)`. LivePlayer2Activity's `onItemSelected` only records `selectedIndex`. Only LivePlayer1Activity draws a quiz, and its `showQuiz` is an instance method bound to its own `binding.player.liveQuiz`, with lambdas calling its private answer path.

For the quiz, I'd rather not copy that drawing code into two more activities. I'll make LivePlayer1Activity's `showQuiz` static. It will take the ContentLiveQuizBinding, the snapshot, the player object and a ClickListener type. Each option button then gets `new ClickListener(player, i, type)`, and each player's `onItemSelected` forwards to a shared static `answerQuiz` with its own view model, quiz id and view. LivePlayer1 uses type 1, ExoLive type 0, LivePlayer2 type 2. This fits how the players already route clicks through ClickListener by kind. `answerQuiz` still needs its new static signature on LivePlayer1Activity. I also need to confirm ClickListener dispatches types 0 and 2 to `onItemSelected` on these activities.

This reassigns ClickListener 0 on ExoLiveActivity. `onItemSelected` there stops playing streams, and the class comment will name only PermissionResultDispatcher type 2 for the stream choice. I need to check that nothing still picks a stream through ClickListener 0 or `onItemSelected`. If something does, the quality list would start sending quiz answers instead, so that path needs a look before I repurpose the method.

In both players the quiz view is inflated into the root only when "live_quiz_id" is non-empty, via `AppUtils.isNullOrEmpty`. It starts GONE, and `showQuiz` makes it visible only when the snapshot exists. Without the extra, `liveQuiz` stays null and no option button exists, so `onItemSelected` can't be reached with a null view from the quiz. ExoLiveActivity gets the quiz from FirebaseViewModel through `getLiveQuiz`. LivePlayer2Activity already holds `chatViewModel`, and its existing `selectedIndex` assignment stays.

For the chat, I'll keep every message in a new `allChatMessages` list. `refreshChat` will rebuild `chatMessages` from it and keep everything unless `chatMode` is "2". In that case it keeps messages whose user id equals `UserSession`'s id, compared with `Objects.equals` so a missing id doesn't throw. `showChat` then calls `refreshChat` instead of notifying directly, so new messages respect the current mode. Its scroll goes to the end of the filtered list. A MaterialSpinner with "All Chat" and "Self Chat" is added at the top of `chatLayout.root`, wired to ActivityActionListener kind 1 with that list. This happens only in the branch where the chat exists. I'm assuming that listener maps "Self Chat" to mode "2" and calls `refreshChat`, and I should verify it.

The test should open ExoLiveActivity with a chat holding another user's message and a "live_quiz_id". It should check the message shows, pick "Self Chat" from the spinner, and check the message disappears. Tapping the second option should store "2" as the answer and hide the options. It should also open LivePlayer2Activity with its own quiz, tap the first option, and check that "1" is stored and "Your answer has been sent" appears. The existing LivePlayer1 quiz test should keep passing after the refactor.